When a temperature reading is sent, the app always shows "Votre relevé de température à bien été envoyé au serveur." and closes the screen. It does this even when the server did not record the reading or gave no answer at all, and the user's entry is lost. The screen should close only when the webservice confirms it saved the reading. Otherwise the user should see an error message and keep the entry on screen so they can try again.

Right now envoyerTemperature calls jsonParser.makeHttpRequest in doInBackground and ignores what it returns. onPostExecute then dismisses the progress dialog, shows the success toast and calls finish() no matter what happened. A failed network call or a refusal from insert.php looks the same as a success, and the reading is lost. To fix this I need to know what the webservice actually answered. I'll keep the returned JSONObject and read its "success" field into a field of the task, which starts at 0. doInBackground already returns a String that nothing uses, so I could have passed the result through that instead. A separate int field is clearer and keeps onPostExecute's signature as it is. The call can return null, so I'll guard for that and use optInt, which gives a default when the key is missing, so a malformed answer counts as failure. In onPostExecute the success toast and finish() happen only when success == 1. Any other case shows "Problème, veuillez rééssayer .." and leaves the activity open.

The other send activities (refroidissement, réception, nettoyage, traçabilité) need the same change so they all behave alike. The test should send a reading that the server refuses, for example with an empty userid, and then check that the error toast appears and that the activity is not finishing.